The retirement report activity is still written against short, unclear types and calls for its base class, layout inflation, JSON parsing and fragment manager lookup. That makes the screen hard to read and risky to change, and it leaves it out of step with the other calculator screens being moved to standard AndroidX and Gson APIs. I want this activity rewritten on those standard APIs with no change in behaviour. It should still inflate the report layout, read the model from the "MyStudentObjectAsString" extra, and build the two-page investment/schedule pager from the same model.

Right now the activity extends h_2. It inflates its layout through b_2.a with the layout id, the inflater and a null parent, then casts the result to RetirementReportBinding and uses the field c as the root view. It also keeps an unused local that holds a DataBinderMapperImpl. It parses the intent extra with gson.b, passing the class first and the JSON second. It gets the fragment manager as a J_2 from G(). None of these names tell a reader what they are. The sibling activities are moving to AppCompatActivity, DataBindingUtil and Gson's fromJson, so this one should follow the same pattern.

I'll extend AppCompatActivity. I'll inflate with DataBindingUtil.inflate(inf, LayoutIds.activity_retirement_report, null, false). Passing false for attach matches the old call, which had no parent, and the generic return type removes the cast. The root then comes from getRoot(), and the unused mapper local goes away. The Gson call becomes fromJson(result, RetirementModelAll.class). The argument order is reversed compared with gson.b, which is the easiest thing to get wrong here. The fragment manager becomes a FragmentManager from getSupportFragmentManager(). The imports for l.h_2, m0.J_2 and e0.b_2 are then no longer needed.

I'm leaving the lifecycle argument as it is, still x_2 read from this.d_2, because it goes straight into RetirementFragmentPageAdapter. I still need to check that the d_2 field resolves once the activity extends AppCompatActivity. I also need to check that the adapter's constructor accepts a FragmentManager as its first parameter, and that it and its lifecycle parameter compile together. A null or missing extra behaves the way it did before, since nothing here adds a guard. A test should launch the activity with a serialized RetirementModelAll and confirm three things: the content view is the binding root, the duration and age values are read correctly from the model, and the pager shows both pages.